The deprecated inflate overloads in our generated data binding classes wrap each ViewDataBinding.inflateInternal call in an explicit cast to the binding type, even though an explicit type argument already supplies that type. The casts are noise and can draw redundant-cast warnings. I want them gone with behaviour unchanged, across all binding classes.

Both deprecated inflate overloads in CommonNotifyViewBinding call ViewDataBinding.<CommonNotifyViewBinding>inflateInternal with R.layout.common_notify_view. One passes the caller's root and attachToRoot, and the other passes null and false. Each then casts the result back to CommonNotifyViewBinding. Because the type argument is given explicitly, the call should already return that type, so the cast is redundant. It adds clutter and probably triggers redundant-cast warnings. A cast that cannot fail also has no effect at run time, so I will simply drop it. I prefer that to suppressing the warning, since suppression keeps the clutter and hides real issues. The layout ids, the arguments and the comments all stay as they are.

Other binding classes use the same pattern. Some of them wrap the expression in extra parentheses, so I have to cover those forms as well. The rest of the project still needs a search for any remaining cast-wrapped inflateInternal calls. Nothing new needs testing. A build with warnings enabled should confirm that the redundant-cast warnings for these calls are gone. Existing inflate tests should show that each method still returns the same binding type for its layout.